The HomeTest check that an employee sees no barcode does not match real use. It sets the employee preference, then starts MainActivity directly, but a real user reopens the app through the splash screen. The test should follow that path so it reflects what users actually see.

Right now the test writes pref_is_employee to the com.ixvadex.abc_preferences shared preferences. It then launches MainActivity with an explicit Intent and asserts that barcode() is null. That skips the launch screen entirely. When someone reopens the app, SplashActivity is what actually starts. Whatever it does before main opens, probably reading or refreshing the employee state, never runs in this test. A pass here doesn't prove the real startup hides the barcode.

I'll launch SplashActivity with its own Intent first and add a comment saying the app was opened again. After that I'll get main through launch(MainActivity::class.java) with no Intent, so it's the activity the splash leads to rather than a freshly built one. That needs an import of com.ixvadex.abc.features.launch.SplashActivity. I still need to confirm that launch without an Intent returns the activity the splash started. The assertion stays the same: after the splash, an employee sees no barcode.